The Robolectric UI tests press buttons, dialog confirms and list rows by calling performClick directly. That skips the real touch path, so it can pass on views a user could never actually press. Taps should go through touch input, the way a real finger would.

In this test, the "deletePet" dialog's tv_dialog_common_ensure button is confirmed with performClick(). That fires the click listener no matter whether the view is enabled, visible, laid out, or covered by something else. A test can therefore pass on a flow that a user could never complete. The shared page.tap helper in the base class is being moved to a touch-based tap, so this one-off confirm has to move with it. Otherwise it quietly keeps the old, more lenient behaviour.

The fix is to import the shared touch extension from com.belderix.petmarvel.host and call it on the ensure button. I call one shared helper at each call site, which keeps every suite consistent. The same swap probably has to happen in the other pet, tools and device settings tests. The test itself still checks the same outcomes: the backend pet list ends up empty and the adapter's itemCount reaches zero.